The milliseconds-per-hour value is written out by hand in many places: 3600000.0 and 3.6e6 in the businesses' background-earnings code, and 3600000 or 3_600_000 in the countdown displays of the fragments. Each spelling can drift or pick up a typo on its own. I want one shared definition of an hour in milliseconds that every earnings calculation and hours display reads, with behaviour unchanged.

In BusinessSpaceAgency the offline-earnings routine turns elapsed milliseconds into hours by dividing by 3600000.0, then multiplies by profit.value, which is per hour. That happens in all three branches: no upgrade running, the upgrade outlasting the duration, and the upgrade finishing partway. In the last branch the time up to the finish is paid at the old profit and the remainder at the new profit after raiseStage(). The clothing brand uses the same literal. The holding company writes it as 3.6e6, and the fragments floor-divide by 3600000 or 3_600_000 to get hours. Nothing ties these together, so a slip in one spot would quietly skew either earnings or the displayed hours.

I'll point every site at a single GlobalConstants.HOUR_MILLIS. The fragments floor-divide Long millis, so the constant should probably be a Long. The earnings code then needs .toDouble() so that division stays floating-point; integer division would truncate partial hours to zero. I'll leave the 60000 and 1000 divisors alone for now. Tests should pin the figures in the existing comments: 7,200,000 ms at 4.0347E7 earns 8.0694E7, and 1,800,000 ms at 421300 earns 210650. They should also check that 3,724,001 ms still displays as 1 hour, 2 minutes, 5 seconds.